The Peridot mining charm crashes when a block is broken by a living entity that is not a player. The area-break effect assumes a player and reaches for the player's mana capability on what is then null. The break effect should only apply when a player breaks the block. For other entities it should do nothing and not throw.

The block-broken hook in CharmPeridotMining requests a mana sync only when entityLiving is an EntityPlayer. It then always calls finishBreakEffect. There, playerIn starts as null and is set only for players, yet the very next step calls playerIn.getCapability for the mana handler. So for a non-player entity this throws a null pointer. The comment next to the call even notes that the area break runs for any entity.

The smallest fix is to return false from finishBreakEffect as soon as the entity is not a player, before the capability lookup. I could instead guard at the call site, but finishBreakEffect is a public hook declared in CharmBase and could be reached from elsewhere, so the check belongs inside it. Returning false rather than deferring to the CharmBase fallback matches "nothing happens for non-players". I'll update the comment to say both steps are player-only. A test should break a block with a non-player entity holding the charm and expect false and no exception. Player behaviour should stay unchanged.